On the playing options screen, the picture switch interval and the switching effect speed show wrong values when they have never been set. The list and the edit dialog show "30" for the interval and "5" for the speed. The player itself uses "10" and "0" in that case. A user therefore sees one value and gets another when playback starts. When a setting is unset, the options screen should show the value that will actually be used.

In the options adapter's per-row handling, row 2 reads KEY_OPTION_GENERAL_PICTURES_SWITCH_INTERVAL with a fallback of "30". Row 4 reads KEY_OPTION_PLAYING_PICTURES_SWITCHING_EFFECT_SPEED with a fallback of "5", shown as the raw index. The existing comments already say that ActivityPlaying falls back to "10" and "0". So the only cause is that the fallback literals disagree. When the user has saved a value, nothing goes wrong, because the stored value wins everywhere.

I am aligning the display with the player, not the player with the display. Changing the player would silently alter playback for every user who never touched these settings. Fixing the label only corrects what is shown. The same stale "30" and "5" defaults are also used to prefill the edit dialogs in ActivityOptionsPlaying, cases 2 and 4. Those need the same change. Otherwise opening the dialog and pressing OK would store the wrong number and change playback. The defaults now live in three places. A shared constant would prevent future drift, but for now I am keeping the change to matching literals and updating the comments so they no longer describe a mismatch.

A test should clear both keys, then check that the adapter rows show "10" and "0" and that the dialogs prefill with the same values. It should also check that a stored value is still shown unchanged. It is probably worth reading ActivityPlaying's fallbacks once more before relying on them.